TokenRefreshCallback still depends on short, unclear type names for its completion callback and its logger. The neighbouring Solmio callbacks and SolmioManager already use the reactive library's completable types and the project's Logger. This class should match them so it reads clearly and builds against the same libraries.

Today TokenRefreshCallback keeps the SolmioManager and a c_2 completion handle, both set in the constructor. On a network failure, onFailure logs "SolmioManager: Failed to refresh token. %s" through f_2.j and then passes the throwable to callback.onError. SolmioManager now imports Completable and CompletableEmitter, so the emitter it hands in is probably a CompletableEmitter. Keeping the old parameter type would leave the two classes out of step. I am typing the field and the constructor parameter as CompletableEmitter and logging through Logger. I am not adding a wrapper or adapter, because the callers already work in those terms.

For the log level I am using Logger.i. That matches how RefreshAfterLogsCallback and SendLogsCallback turned their f_2.j failure messages into Logger.i, and the message text stays the same. A null t.getMessage() still formats as "null" under %s.

I have not changed onResponse, but it probably calls other methods on the emitter, such as onComplete. I still need to check that each of those calls exists on CompletableEmitter.

A test should check two things. First, onFailure forwards the exact throwable to the emitter's onError. Second, a successful refresh completes the emitter.